In the family search results, a family's head image only shows when the family master has a portrait, even though the image loaded is the family's own portrait. Families with their own portrait but no master portrait show no image. The head image should depend only on the family's own portrait.

In the bind of FamilySearchAdapter, inside item?.apply, the guard checks master?.portrait?.isNotEmpty(). The load call passes ImageUrlUtils.portraitUrl(portrait), and inside apply that name means the family's own portrait. So the condition tests one field and the image uses another. A family with a portrait but no master, or whose master has no portrait, gets no image. If the master has a portrait but the family does not, we try to load an empty URL. The fix is to check portrait?.isNotEmpty() == true so the guard matches what is loaded. Loading the master's portrait instead would match the old condition, but the row shows a family, so its own portrait is the right image.

One edge case stays open. When portrait is null or empty, nothing resets sdvHead, so a recycled row keeps the previous family's image. This is the same as today's behaviour for null items, noted in the existing comment. It is probably worth a later look. A test should cover a family with a portrait and no master portrait, where the image loads, and the reverse case, where no load happens.